The app's process-wide settings are referred to under several different names depending on which screen or helper reads them. The home screen uses one name for the theme index, the detail screen another, and the cover-tinting helper a third. The same split happens for the storage permission flag, the pro flag, the location flag and the Kindle flag. As a result, places that should agree on one piece of state may not, and the code does not read consistently. I want a single shared definition of these settings, with one agreed name for each, used by every screen, so they all see the same values.

Right now the home screen tints the hero image only when `AppSettings.theme > 1`. It gates its storage-dependent actions (refreshing local books, the long-click actions other than -2 and 7, importing local books, choosing a download folder) on `AppSettings.storagePermission`. It checks `AppSettings.pro` both for long-click action 6 and for the rule that stops a third library being added once `libraryManager.paths.size() >= 2`. Elsewhere the same ideas appear as `colorTheme`, `themeMode`, `proLicense` and `locationPermission`. `AppHolder.getOptions()` rebuilds its `HueTransform` cache keyed on `themeMode`, so if the home screen's theme value and that field ever diverge, the cached hue filter and the home screen's `> 1` check could disagree. That is probably the most visible symptom of the naming split.

My plan is one final settings holder with static fields grouped by concern. The names are `storagePermissionGranted`, `locationGranted`, `isPro`, `themeId` (documented as even for day and odd for night, and above 1 for hue tinting), `kindleInstalled`, and the rest of the list and day/night state. I am choosing plain static fields over getters or a preferences wrapper because every caller already reads and writes them directly. Renaming keeps each call site a one-token edit and leaves the behaviour alone.

In this file the work is pure renaming. Each condition keeps its exact comparison: `themeId > 1`, the negated storage check with the same -2/7 exclusions, and `!isPro && paths.size() >= 2`. Other call sites need the same treatment. The application class sets both permission flags at startup. The detail screen has the Kindle FAB and star colouring, the latter using `themeId % 2 > 0`. The about dialog shows the licence string, and `AppHolder.getOptions()` does the cache check. Any remaining reference to an old name will break compilation, which is useful, but I still need to search the rest of the project for stragglers.

A test should pin down three things. With `themeId` at 0 or 1 the hero image gets no filter, and at 2 or more it does. With the storage flag false, `onImportLocalBooks` and `setDownloadFolder` go through the permission request instead of acting. Without pro, a third library is refused when two already exist.